The test screens are opened inconsistently. Some helpers build an activity and then let the main looper run so the screen has drawn, while the input and style screens in the input tests are built directly and never get that settle step. The same goes for snapshotting a view into a bitmap, which is written out twice. Every test screen should be opened, and every view drawn, the same way, so screens reach the same state before assertions run.

Today the Screens helper repeats the same pattern in three places: the main launcher screen, next, and generate each call Robolectric.buildActivity(...).setup().get() and then idle the main looper. QrInputActivityTest skips the helper for its input and style screens. In input and in upClosesTheInputResultAndStyleScreens it calls Robolectric.buildActivity directly, so those screens are never idled, unlike the ones opened through Screens. I'll add one generic open(Class<T>, Intent) that builds, sets up and idles, and route the launcher, next and generate through it. The input test then calls Screens.open for QrInputActivity and for QrChooseStyleActivity, passing a null intent for the style screen, and drops its Robolectric import. I'd rather have one helper than call idle in each test, because the rule should live in one place and cannot be forgotten.

In the same spirit, frame() and the screenshot code in QrMakerStart both create an ARGB_8888 bitmap the size of a view and draw the view into it. I'll move that into Screens.draw(View) and drop the Canvas import from QrMakerStart. The existing up-button test should still see every screen finish on android.R.id.home. The input fields should still accept their text after the screen has been idled.